Integration tests always start the test server with the packaged webapp's axis2.xml exactly as shipped. Tests for the JAAS SIN modules file and for JAX-WS handler wrappers need extra parameters or handlers in that file. Each test should be able to adjust its own server's axis2.xml before the server starts.

Today the TestServer constructor takes no arguments. It copies the packaged webapp, named by the wsstack.webapp property, into a temp directory, leaving out WEB-INF/lib, and then builds the Jetty server. The copy is a fresh temp directory per instance, so rewriting its WEB-INF/conf/axis2.xml there does not touch the packaged build. That makes it the right point to let a caller change the configuration. The JAAS test needs a sinConfFile parameter, and the handler test needs handlers placed in the OperationInPhase and OperationOutPhase phases.

I'll add a constructor that takes a UnaryOperator<String>, applied to the file's text after the copy and before the server is built. The no-argument constructor delegates with null, so existing callers stay unchanged. A plain string-rewrite function is simpler than a set of special-purpose options, and it fits the replace-based edits the new tests need. I read and write the file as UTF-8 with FileUtils. One edge case is that a replace that finds no match fails silently. The tests should therefore assert on behaviour, such as the login result or the handler's header, rather than trust that the edit was made.